The bus station position screen keeps polling for position after the user leaves it, because its polling timer is never stopped, which wastes work and can touch a fragment that is gone. Separately, the location marker code crashes when an order response arrives that contains no orders. Both should be handled cleanly.

When polling starts, the fragment creates a new `Timer` called `timer` and schedules a `TimerTask` on it. The teardown method, the one that balances `bindService` by calling `unbindTcpService()`, never cancels that timer. So the task keeps firing after the fragment is torn down, and it probably runs against a detached view. `timer` looks scoped to the polling code path, so teardown probably cannot reach it. I will keep the instance in a fragment field when it is created and cancel it in teardown, right after unbinding. The null check covers the case where polling never started. Cancelling an already-cancelled `Timer` does no harm.

The second problem is in `getLocationMarker`. It only checks that `mBizOrderResponse` is non-null and then calls `getOrderFieldses(0)`, which probably throws on an empty list. I will also require `getOrderFieldsesList()` to be non-empty. An empty response then takes the same path as a null one, so no status check is done and the normal own-location handling proceeds.

Tests should confirm two things. First, no timer task runs after teardown. Second, `getLocationMarker` does not throw for a response with zero orders and returns the same result as for a null response.